Three small bugs in the fax-box-to-print job attributes class need fixing. Converting the attributes to an array currently puts null entries in the result for categories whose value was never set, so callers iterating the array can hit nulls. Checking whether a value is contained throws a NullPointerException instead of answering false when the category is unset. The media-type error message is looked up with the paper-size enum, so it shows the wrong or a missing text. Each should behave correctly.

Right now toArray() walks every category in attrs and adds whatever get() returns to a Vector. The comment above it admits that an unset target yields a null slot. Only a category whose lookup throws gets logged and skipped. Callers probably expect real Attribute objects in that array. I'll check the value before adding it, so unset categories are simply left out, and I'll update the comment to say the array holds one slot per category that has a value. The existing NullPointerException catch stays for lookups that throw. This means the array length can now be less than size() for two reasons, so a test should set some categories, leave others unset, and check that the result has only the set values and no nulls.

In containsValue, the code calls get(attribute.getCategory()).equals(attribute). When the category is supported but unset, get returns null and the call throws. Flipping the receiver to attribute.equals(get(...)) gives false for a null stored value, which matches the comment's promise of true only when the values are equal. The InvalidAttributeException path still returns false. Since the argument is dereferenced by getCategory() anyway, a null argument behaves as before. The test should cover a supported but unset category returning false.

In the message text for the media-type detail, the resource comes from the "resource.ksf.phbmediatype" bundle, but the key is built with XSI_AIS_PHB_SIZE_VAL.swigToEnum, which is probably a copy-paste slip. I'll use XSI_AIS_PHB_MEDIA_TYPE_VAL instead so the key names match that bundle's entries. A test should feed a media-type code in msgDetailInfo[3] and expect the matching localized string.